Several test classes each carry their own private copy of the same helper that scrolls a view into its window, as a user's swipe would, and then taps it. The copies differ slightly in form. They should share one definition so that every test taps views the same way and the behaviour is maintained in one place.

Today GiftUserAdapterTest defines a private tap that calls requestRectangleOnScreen on the view's full rect, idles AppRun, and then calls AppRun.tap. ScreensTest, StartTest, GiftSendFailureTest and RoomJobsTest hold near-identical private versions. The Screen object already has seen, which does exactly the bring-into-view step and returns the view. So a shared tap only has to be AppRun.tap(seen(view)), and each test imports Screen.tap in place of its local copy. I am choosing this over having each test call seen inline, because that would still leave the two-step sequence repeated at every call site.

The behaviour must stay the same: scroll first, then idle, then tap. seen does both of the first two steps, so the order holds. Some files may no longer need their Rect or View imports, which is probably harmless. The existing tests go through the shared helper, and that is what pins it down. In RoomJobsTest I am also folding the repeated recharge-dialog checks into one helper while I'm there.